Adapters tag their click views with a position and an id through helpers whose names differ from adapter to adapter. One adapter even calls unreadable, single-letter helpers. The same operation should go by one consistent, readable name everywhere, so click handling reads the same way and is easier to follow and maintain. Tagging behaviour and the values stored should stay as they are.

In the back-list adapter, each item view and its bottom button get a view type through ViewUtils, and a position tag and a tag built from Integer.parseInt(item.back_id) through StringUtil. The shared clickListener relies on these. The trouble is naming. The id tag goes through StringUtil.setId here, setIdTag in OrderListAdapter, setIdForTag in ShopStreetLeftTabAdapter, and an opaque b_2.D in OrderListAdapter2. OrderListAdapter also imports StringUtil from a different package. I'm settling on setPosition and setExtraInfo from app.resources.util.StringUtil, because setPosition already exists under that name in this adapter. The id tag doesn't always hold an entity id; it can be an order, a back or a category, so "extra info" is the more honest name.

For this file only the two id calls change. The position calls and the parseInt edge case stay the same: a null or non-numeric back_id still throws NumberFormatException, as the existing comment notes. Every caller of the old names, and probably the listeners that read the tags, still need a look. A test should pin down that the listener reads back the same back_id and position after a click.